The AnimatedImageView base class, used by the car-parts module's animated image views, still loads and loops its animation through an in-house AnimatedDrawable and AnimationCallback from the bare `animation` package. The module should instead use the standard AndroidX animated vector drawable support, so these views build against the library that the rest of the app relies on. The animated source, tint and end-of-animation restart should behave as before.

Today the view keeps an `animated: AnimatedDrawable?` field. setAnimatedSrc fills it with AnimatedDrawable.create(context, resId) and applies a tint when one is passed. A private animationCallback, subclassing AnimationCallback, overrides onAnimationEnd(drawable: Drawable?) and posts the restart onto the view's queue rather than restarting inside the callback. The helper types are not the only non-AndroidX dependency in these imports. AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback have the same shape: a static create(context, resId), setTintList, and an onAnimationEnd(Drawable?) override. So I can swap the types and imports and leave the logic and the posted restart untouched.

AnimatedVectorDrawableCompat.create can return null if the resource fails to load. The existing `animated?.` safe calls already handle that. The public type of `animated` changes, so any subclass or caller that reads it as an AnimatedDrawable still needs a look. The drawables that go through this path, probably the olx_anim_big_o, olx_anim_big_x and olx_anim_three_dots resources, must be animated-vector resources. A test should check that setAnimatedSrc with one of them gives a non-null drawable, that the tint is applied, and that the animation restarts after it ends.